Texture region names are hardcoded as string literals, for example "button-sound-off" and "sky", across many spawners and components. A typo only shows up at runtime, and renaming an atlas entry means hunting down every literal. I want these names referenced from one central place that the compiler checks.

Right now the State enum in SoundButtonScriptComponent resolves its three regions, SOUND_OFF, MUSIC_OFF and SOUND_ON, by passing literal strings to Assets.getTextureRegion. SoundButton also uses "button-sound-off" for its starting texture. The same name therefore lives in two files with nothing tying them together. Other spawners follow the same pattern: Sky, Sunshine, Crack, LavaFrame, Combo, VolcanoLava with "yanjiang", and more. I'm adding a Res class in com.prirevan.xscape that holds the names as constants, and I'm switching every lookup to it. This is a simpler option than an enum or a typed asset handle, because Assets.getTextureRegion keeps taking a String and the engine package stays untouched.

The constant values have to match the old literals exactly. The regions are resolved during static or enum initialization, so a wrong value fails when the class first loads rather than at compile time. Some constant names differ from their strings, such as FRONTPAGE for "frontpagebg", VOLCANO_LAVA for "yanjiang" and ACH_BACKGROUND for "achievement-bg", so those need careful checking. A test should load the atlas and assert that every Res value resolves to a non-null region.